Several request-building spots call Gson and OkHttp through short, unclear names like `GsonBuilder().a()`, or use `ab`, `x` and `q`. They are hard to read, and they may not resolve against the real library APIs. The quota credit-use submission should build its JSON body with readable, standard library calls. Null fields should still be serialized.

In QuotaActivity, the credit-use path builds a `CreditUseRequest` from `approveNo`, `compId` and `custPhone`. It serializes it with `GsonBuilder().a().create()` and then sends it as a UTF-8 JSON body through `submitCreditUse`. What the `a()` call means is unclear from its name alone. In the sibling files, the same slot is being filled with `serializeNulls()`, so that is probably the intended behaviour: if `compId` or `custPhone` is null, the key should still appear with a null value, not be dropped. Swapping in `serializeNulls()` keeps that payload shape. I prefer this to a plain `Gson()`, which would silently omit null fields and could change what the backend receives.

The same fix goes into the other call sites: the other QuotaActivity/QuotaDetailActivity classes, NewYearDetailActivity, and the dialogs, including their okhttp/retrofit imports and the `dismiss()` calls. A test should check that a request with a null `custPhone` serializes `"custPhone":null`.